The generated selection objects for our search queries (articles, guidelines, media, phrasionary, substances and others) are built on types imported from a package called `unnamed`: `Field`, `InlineFragment`, `Argument`, `Arguments`, `Selection` and `nonNull`. Selection code for a query should come from the Apollo Kotlin runtime the project uses, so it fits that runtime's normalized cache and parser. I want every search selections object expressed against the Apollo 3 API. The fields, type conditions, nullability, argument bindings and the constant `compact: true` on article search must stay exactly as they are.

`ArticleSearchQuerySelections` currently defines two lists of `Selection`. One is a private sub-selection for `searchArticleContentTree`: a non-null `__typename` of `GraphQLString`, plus an inline fragment on `SearchResultArticleNodeConnection` that reuses `SearchResultArticlesSelections.__root`. The other is a public `__root` with a single non-null field. That field takes four arguments. `after`, `limit` and `query` are bound to variables through `Arguments.variable(name, Argument.Builder(...))`, and `compact` is the literal `true`. The schema argument `first` is fed by the variable named `limit`, as the KDoc says. None of this uses Apollo's own selection model, and that mismatch is what I need to fix.

My plan is to move to `com.apollographql.apollo3.api`. `Selection` becomes `CompiledSelection`, `Field.Builder` becomes `CompiledField.Builder`, and `InlineFragment.Builder` becomes `CompiledFragment.Builder`. Non-null is expressed with the `notNull()` extension on the type instead of wrapping it in `nonNull(...)`. Arguments become `CompiledArgument(definition, value)`, where the value is either a `CompiledVariable(name)` or a literal. I am not writing a local adapter that keeps the old builder names. That would preserve the `unnamed` dependency the task asks to drop, and it would still give the runtime something other than what it expects.

The edge case I care most about is the variable-to-argument mapping. The variable name in `CompiledVariable` must stay `limit` while the argument definition stays `Query.__searchArticleContentTree_first`. If the two get mixed up, the argument keys change, and cache lookups or requests stop matching. The literal `compact` argument has to stay as the plain `true`, not become a variable. The argument order and the `__typename` guard also stay as they are. The same rewrite applies to the guideline, media, phrasionary and substance selections, and probably to others. Phrasionary's field stays nullable, so it gets no `notNull()`. I still need to check that the `Query` argument definitions and the `.type` companions are compatible with `CompiledArgument` and `CompiledField`. I also need to find anything else in the project that still imports from `unnamed`.

A test should build `__root` and check three things. First, the field name and a non-null type. Second, four arguments, with `first` resolving to variable `limit` and `compact` to `true`. Third, a fragment with type condition `SearchResultArticleNodeConnection`, preceded by `__typename`.